CacheItem's fields are misnamed for how the top-apps screen uses them. `path` actually holds an app's package name, and `lastUsed` actually holds per-process network traffic. Readers have to rely on comments to understand them, and misuse is easy. The fields should be named for what they hold, with no change in behaviour.

Right now TopAppsStatsThread fills `item.path` with the package name when a cached label exists, and with null otherwise. It puts the traffic delta `processUsage` into `item.lastUsed`. A comment there admits the mismatch. AppListAdapter uses `path` as the package name in three places: for the icon cache key, for `getApplicationInfo` in the icon task, and for the app-details intent, where another comment explains that "the path is used as the package name". It formats `lastUsed` as a network speed. The comparator's "Largest lastUsed value first" really sorts by traffic. I'm renaming the fields to `packageName` and `trafficBytes`.

I'll keep the comparator's class name ByLastUsedComparator, because renaming it would reach further. I'll update the stats-thread comment so it points from that name to `trafficBytes`. The null-package case has to stay as it is: such rows keep the placeholder icon and ignore clicks. The tests must follow the renames. The `item()` helper in TopAppsPageTest becomes `trafficBytes`. The showAllProcesses test still asserts that a plain process row has a null `packageName` and still renders. The icon test sets `packageName`. I still need to check for other uses of the old field names across the project.